When a Cindy file contains a statement naming an algorithm the program does not know, opening it should still work. That one element should be left out and every other element, including later ones, should load. This matters because a file written by a newer or different version should not be lost entirely.

This is a test-only change. The file reader's handling of unknown algorithm names still needs a look, because the tests so far only cover truncated files. I want a test pinning down the desired behaviour: a statement whose constructor is unknown, here a made-up NoSuchAlgorithm applied to "A", is skipped as a whole. The statements after it must still be parsed. Skipping only that one statement is the natural granularity. Each statement ends in a semicolon and builds exactly one element, so dropping one statement does not break neighbours that do not refer to its element. Aborting the whole file or everything after the bad line would be the less useful choices.

The test places the unknown statement between two free points, "A" and "C", and follows them with a Join of both into "a". I then assert the construction holds exactly 3 elements, which shows "X" left no stub. I also assert both points are incident with the line. That shows the later statements were read with the right references after the skipped one. Because the join refers only to known elements, it tests recovery without touching the harder case of dependents of the missing element.